Several things go wrong in play and in the tutorial. The special-player key only works while the user's player is running free. It can also fire during the tutorial or before play has started. A player whose jump is interrupted by another action stays in the air. In the tutorial, the user is not handed the dead ball at the start. Passes can be intercepted, the alley-oop mark is not shown, a steal step loses its key, and waiting players never return to the user's keys. Side A's teammates also steal too often. Matches and the tutorial should behave properly.

The special-player key (262144) is read only inside the control paths. There is one copy in the branch for a holder of the ball and one in the defence branch. In both it calls GameController.setPhase(3) when countsA[0] > 0 and replayPhase == 0. So the key does nothing while the controlled player is passing, shooting or in any state other than the default one. Nothing stops it during the tutorial (gameMode 4) or while matchPhase is non-zero, for example around the jump ball. I will take both copies out and put one check near the top of the per-frame update, before the state switch. It applies when isControlled(), countsA[0] > 0, replayPhase == 0, matchPhase == 0 and gameMode != 4, and it returns straight after setPhase(3). A single early check is simpler than repeating it in every state case.

The tutorial has several gaps. State 19 releases arrived players with setAnim(0) only outside the tutorial. That means in the tutorial the user's own player never gets back to the keys, so I will also let it through when isControlled(). At the start the dead ball has no owner. When the controlled player reaches the default case in the tutorial while ball.ballOwner < 0 and the ball is BALL_DEAD, I will set GameController.hitSideB to its actorId and call addEvent(actorId, 1) to put the ball in its hands. How addEvent handles event 1 still needs a look, to be sure it is not raised twice. intercept() will return at once in gameMode 4, so the tutorial's passes always arrive. The alley-oop timing mark will also run when passState == 1, which is the tutorial's own demonstration, besides the existing partner-near-basket condition.

There is a subtler tutorial issue with steals. If the tutorial halts a steal before its reach, setAnim(0) overwrites animId 137 and the step can no longer see the steal key. In setAnim I will remember whether the actor is in state 27 with animId 137, actionTicks < 2 and gameMode 4. If so, animId stays 137 when the new anim is 0. Because animId can now outlive the steal, sheetAnim must return ANIM_STEAL only while state is also 27. Otherwise a standing player would be drawn mid-steal.

For the AI, think() returns early for side B when RULE_AI is not allowed. That also freezes a holder that prepareBlock has set to shoot on cue, so I will exempt moveMode == 1 with the ball. An offence player with no slot (slotIndex < 0) will now call release() at once, where before it waited for arrived and more than 40 aiTicks. Side A's steal chance drops from 10 to 4 percent, because teammates steal far too eagerly. Side B still uses stealChance by settingA.

For jumps, posZ only falls inside the jump states. A new action that interrupts a jump leaves the player hanging. At the end of the movement step I will apply GRAVITY whenever posZ > 0 and the state is not 4, 15 or 37, since those states probably run their own arcs. posZ is clamped at 0, and on landing velZ is reset and airborne cleared.

Tests should drive the real MIDlet with MidletRunner, which needs a restart that starts a fresh class loader, so each test begins from a new game. They should win the tip-off, check that the keys move player 0 and the camera, and check that the special key starts phase 3 only after play begins. A player whose jump is cut short must land. On the tutorial side, passes must arrive and the user must get the opening ball.